View holders across the app attach item click listeners through several duplicated helpers. These helpers live in different packages, go by different names (setOnItemClickListener, onClick, onItemClick, a ViewHolderHelpers call) and probably behave slightly differently. We want one shared helper that every holder uses, so click handling is consistent and easier to maintain.

CategoryItemViewHolder.bind calls setOnItemClickListener, imported from util. Other holders use same-named extensions from recycler, extensions, app.recycler and app.list. Profile holders use app.ui.recycler.onClick, app.ui.recycler.onItemClick or the static ViewHolderHelpers.setOnItemClickListener. Each caller hands over a callback that takes the adapter position. I am moving them all onto a single extension, holders.setOnClickListener. I keep the same position-based callback shape so each call site only needs a new import and a rename, and ProfileViewHolder also drops its explicit holder argument. Wrapping the callback in something richer would force edits in every adapter.

The name collision with View.setOnClickListener is not a problem. The receiver here is the ViewHolder, not a View, and the lambda takes an Int, so the calls resolve to the extension. This holder attaches the listener inside bind, not once in init as most others do. That is worth a later look, but I leave it as it is for now. The old helper functions in util and the other packages probably have no callers left after this and can be deleted in the same pass. A test should check that clicking itemView passes the holder's current adapter position to the callback. It should also check what happens when the position is NO_POSITION, matching whatever the old helpers did.